The audio cache service is hard to read and maintain because many parameters have meaningless names: str, str2, z, b, b_, bVar, i, con. The delete callback, the status broadcaster, the broadcast helpers, setCurrentCache, loadAndMerge, queueDownload and cancelDownload all use them, and so do the contract methods, where one of the progress setter's names is an unclear setProgress2. The same is true of the onError handlers in the download listeners. Each parameter should say what it holds: a key, path, URL, filename, status, progress, message or flag. The contract method should get a name that matches its siblings. Behaviour must not change.

The service works, but reading it means decoding names. Some of the mess is in the onDeleted callback of deleteCallback and in onStatusChanged of the status broadcaster. There, z is whether the file was actually removed, str is the item key and str2 the path. bVar is a CacheItem.Status. The Javadoc even has to say "z reports whether the file was removed", which shows how little the name conveys. The same holds for getCache, markNotFound, switchCache, addPendingDownload, isPending, setCurrentCache, loadAndMerge, queueDownload and cancelDownload. In each of these a single String parameter is really a filename or a download URL.

I am going to rename parameters and locals only and keep every control flow path identical. Each name comes from how the value is used. getCache, markNotFound, setCurrentCache and loadAndMerge take a filename, because the value is the key into cacheMaps or part of the "notfound_" preference key. The pending-download set, queueDownload and cancelDownload take a url, because cancelDownload puts that value into the FROM_URI extra. The broadcast helpers take fromUri/toPath, matching the extras they fill, and broadcastErrorMessage gets message. In switchCache the boolean becomes merge, since all it does is gate audioCacheMap.merge(this.cache). In onStartCommand the DOWNLOAD branch's b and b_ become overwrite and autoplay, the extras they come from. The FileDeleter callbacks' z becomes deleted.

On the AudioCacheContract side, the interface already declares setItemStatus(key, status) and setItemFlag(key, downloaded). setProgress2 stands out, so I rename it to setItemProgress. The implementation's parameter names should follow the interface, which also turns setItemFlag's keyword/isActive into key/downloaded. This is the one change that is more than a local rename: any caller of setProgress2 breaks at compile time. Every implementer and caller of the contract has to move with it, and I still need to search the project for them. I could leave the method name alone and only fix the parameters. But the odd name is exactly what makes the contract confusing, and a compile error means no caller can be missed.

The same cleanup applies to the ItemDownloader.ResultListener implementations, whose onError parameters become message and code, or message and errorCode in AudioDownloadListener. Their bodies record the message only for codes -3 and -1, and that condition stays exactly as it is. ItemDownloadListener's constructor parameter au472455 becomes audio, so the field assignment has to be written as this.audio = audio to avoid self-assignment. That is the one place where a rename could silently change behaviour, so I will check it carefully.

The Javadoc mentions str and z in prose. I will update it to the new names so the comments keep describing real parameters. I won't reword anything else, so the documented behaviour stays the same: the merge rule in setCurrentCache, the notfound check in loadAndMerge, and the lazy set in addPendingDownload. In onStatusChanged, key goes into the FILE extra and status.name() into STATUS. That is the same mapping as before, so it is worth checking that no argument order gets swapped during the rename, for example key and path in broadcastDeleted.

No new behaviour needs testing, but a test could pin down the existing contract. Calling setItemProgress(key, n) on the service should update the cache's progress for that key. A successful deleteCallback should broadcast DELETED with FROM_URI set to the key and TO_PATH set to the path. A failed one should broadcast ERROR with FILE set to the key. The DOWNLOAD intent should still pass OVERWRITE and AUTOPLAY in the right order to startDownload. If those pass and the project compiles with no reference to setProgress2 left, the rename is complete.